Listing the RFID reader parameters fails when any reader has no inventory read time set, which is the default. That reader's read time should show up as empty, not break the whole listing. Readers that do have a read time should keep showing it normally.

When keys are listed, RFIDReaderParameterHandler asks each reader for ReaderParam.INV_READ_TIME and casts the result to Integer. It then stores it in a primitive int before boxing it again with Integer.valueOf. For a reader that has never had a read time set, the parameter is probably null. Unboxing null into the int throws, so one unconfigured reader breaks iteration for every reader. The fix is to keep the value as an Integer and pass it straight to createParameter. The value may then be null. I prefer this to inventing a default such as 0, because 0 would look like a real setting. ParamException handling stays as it is.

In the resolver test I set the read time on 127.0.0.1 to 500 and collect getKeys() into a map. The test checks that 127.0.0.1/readtime reads 500, and that 127.0.0.3/readtime is present but null. The test needs HashMap and Map imports.